Our Robolectric UI tests depend on a helper class that lives inside the lesson view package, even though practice tests and tests in other packages use it as well. It offers two separate calls, one that clicks and one that taps, plus an idle step. Tests then have to fish the next started activity out of the application shadow and guess its class. That makes tests verbose, hides which tap opened which screen, and makes it awkward to assert that a tap opened nothing. Tests should read as plain user steps, where each tap yields the screen it leads to.

Right now PracticeActivityTest imports click, tap and firstPractice from the lesson view package's Screens. To start a practice it clicks the start button on the first practice item, calls Screens.idle(), and then asks Screens.openNext(PracticeActivity.class) for whatever activity was started last. The success screen is fetched the same way. So the tap that launched a screen and the screen opened afterwards are tied together only by ordering in the shadow application. PracticeViewModelTest has to import shadowOf just to assert that getNextStartedActivity() is null.

My plan is to move Screens to the app's root package so it is shared across features. I want one tap that returns the Intent it caused, or null when nothing was started. Then Screens.open(intent) can launch that exact intent, and its activity type can be inferred from the assignment instead of being passed as a class. I'm also renaming idle to settle, meaning "let the main looper run". firstPractice(course) gets replaced by two general helpers, practices(activity) to find the list and item(list, position) to get a row view, which lessons can use too. I'm not keeping click and openNext next to the new calls, because two ways to press a button is exactly the confusion I'm trying to remove.

There are edge cases. A tap that starts nothing, such as a wrong answer or the close button, has to return null rather than a leftover intent from an earlier tap. That means tap should probably clear or consume the next started activity itself. The view overload of tap needs to settle the looper before it reads the result, so the caller can drop its explicit idle. The tap on the answers list with a text label stays as it is, but it now comes from the new package. lessonShows takes the activity rather than the controller, so callers pass course.get().

Everything that imported the old lesson.view Screens has to follow: LessonActivityTest, PracticeViewModelTest, this test, and probably others that still need a check. The practice test should still pin down the whole user flow. The tab labels are "Theory" and a second tab, the theory text is loaded, solving finishes the practice, the success message shows "Shopping list", and after returning to the course the done icon on the first practice is VISIBLE.